Handlers for extension functions only get the argument's decomposed pieces and its raw SQL. They do not get the assembled term string that the built-in string functions work on. Each handler that needs it has to rebuild it, and could get it wrong. Give every handler that term string directly, alongside the existing argument cells.

Today Filter.prepareExtFuncArgs builds a ten-cell row per argument: full name, value type, prefix, suffix, literal type, language tag, long value, return type code, locality marker or geometry SQL, and the raw argument SQL. That row is what a FilterFuncHandler receives. The string functions read a term string that QueryUtils.buildOptTerm produces from those same cells. A handler that wants to behave like them has to call buildOptTerm itself or piece the term together again. That duplicates work and risks drifting from what the built-ins do.

I'll grow the row to eleven cells and fill cell 10 by calling buildOptTerm on the finished row. That call must come after the MIN wrapping for aggregates, so the term reflects the wrapped cells. Appending at the end keeps indices 0–9 where they are, so existing handlers keep working. The javadoc on the handler interface needs to describe cell 10. A test should check that cell 10 equals buildOptTerm of the row, including for an aggregate argument.